The account settings screen opens its confirmation dialogs through the popup library using single-letter calls: `a(...)` on the XPopup builder and `N()` on the dialog. This happens in the logout flow, the account-cancellation flow, and the WeChat and QQ unbind prompts. Nobody reading the code can tell what these calls do. The same cryptic names appear in other popup code across the project. We want these dialog setups written against the popup library's descriptive method names so the code is readable and consistent with the rest of the project. The dialogs must still appear and behave exactly as they do now.

In four places this fragment builds a `MineSetLoginOffOptionDialog` with a message and button labels. It hands the dialog to `XPopup.Builder(requireContext()).a(...)`, calls `N()` on it, and then assigns `onClickViewPopup`. The four places are the plain confirm dialog, the "去意已决" cancellation flow, WeChat unbind and QQ unbind. The names `a` and `N` are unclear on their own. The same renaming is being applied elsewhere in the project: `a` becomes `asCustom`, `L()` becomes `show()`, `r()` becomes `dismiss()`, and `F()` becomes `onCreate()`. So `a` here is the builder's custom-view attach. `N` is the odd one out. It isn't `L`, so it isn't `show`. It's probably the popup's `toggle()`, which shows the popup when hidden and dismisses it when shown.

I'll map `a` to `asCustom` and `N` to `toggle` rather than switching to `show()`. The task is to name what the code already calls, not to change behaviour. A freshly built dialog is not showing, so toggling should just open it, but I'll keep the exact semantics rather than guess. The listener is still assigned after the popup is opened. That ordering stays as it is, since the click handlers only run on a later tap.

The renamed methods have to actually exist on the popup library's builder and popup classes. If the dependency still exposes only the short names, the project won't compile, so the library side needs a look. The other call sites are being updated to match. A test should open each of the four dialogs and check three things: the dialog appears with the right message and labels, the confirm and cancel buttons reach `onRightClick` and the left handler as before, and a single tap never leaves a dialog closed because of the toggle.